The DI module, like the other network setup code, refers to Retrofit's RxJava2 call adapter and to RxJava schedulers through short, unclear names such as tx.h_2.d(), ur.o_2, os.a_2.b() and wr.a_2.a(). Nobody can tell what these are without tracing them. The provider methods and Retrofit builders should use the real library types and factory calls, so the wiring can be read and maintained.

In this module the Retrofit builder for ClientPreferencesApi installs its call adapter through tx.h_2.d(). provideIoScheduler and provideMainThreadScheduler return ur.o_2, taken from os.a_2.b() and wr.a_2.a(). The null-check messages "io()" and "mainThread()" suggest these are RxJava2's Schedulers.io() and AndroidSchedulers.mainThread(), and the adapter is probably RxJava2CallAdapterFactory.create(). The code works, but the names hide what it does. I switch to fully qualified names: io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). That way I don't have to touch this file's imports. The existing checkNotNullExpressionValue calls stay as they are.

The public return type of both providers changes, so every caller that expects ur.o_2 still needs a look. AppBootstrap, ContentRepositoryInitializer, ServicesFactory and AuthRepositoryFactory need the same renaming, and so do their OkHttp builder calls (newBuilder, addInterceptor, build), so the types line up across modules. The behaviour should not change. A test should check that both providers return non-null schedulers and that the Retrofit API still builds with the RxJava2 adapter, so Rx return types resolve.